The home feed state holder has fallen out of step with the code that uses it. The feed fetcher, the classify fetcher and the feed presenter now expect it to carry the nearby and recommend trace ids under those names, plus the feed's classify tags, the selected classify tag (empty for the nearby feed), and refresh entry points. None of that exists today, so those callers cannot build and classify browsing cannot keep its state. The state holder should provide all of this, and a refresh of either kind should start again from the first page.

Today HomeFeedInfo keeps paging and sort state: lastShopId, pageIndex, sortType, recommendKey, nearByShopIndex and a hasNearHotShop flag. It also keeps two public ids, moduleName and recId. updateRecIds copies them from HomeFeedModules.moduleName and HomeShopListEntity.recId, and only overwrites a value when its source is non-null. reset() returns to the first page and, according to the class comment, leaves sortType, recId, moduleName and recommendKey alone. setSortTypeAndReset sets the sort type and then calls reset().

The callers have moved on. HomeFeedFetcher now reads getSortType(), getLastShopId(), getPageIndex(), recommendTraceId and nearbyTraceId. HomeClassifyFetcher passes getNavigationKey() into loadPoi. The presenter uses nearbyTraceId and recommendTraceId for tracking and passes getNavigationKey() to reportNearbySwitch. The two ids really act as trace ids for the recommend section and the nearby section, so I am renaming the fields to match: moduleName becomes recommendTraceId and recId becomes nearbyTraceId. The values still come from the same entity fields. Along with this, updateRecIds becomes updateModules and hasNearHotShop() becomes hasNearHotShops(). Any remaining callers of the old names still need a look, because they have to move too.

I could keep the old fields and add aliases, but two names for one value invites drift. A clean rename lets the compiler point at every stale use. For the classify tab I am not deriving the navigation key from the tag list. The list describes what is available and the key is what the user picked, so I keep a separate classifyTagId. It defaults to "" so that the nearby feed reports an empty key, and getNavigationKey() returns it. updateFeed(HomeFeedEntity) groups the per-response work: it calls the existing updateHasNearHotShop and stores mHomeClassifyTagListEntity.mHomeClassifyTags when that wrapper is present. startRefresh() and startSilentRefresh() both just call reset(). They are separate so that callers, probably the presenter, can state their intent, and they leave room to diverge later without touching call sites.

On edge cases: updateFeed is null-tolerant for the tag list, so a response without the tag wrapper keeps the previous tags rather than clearing them. It also passes a possibly null entity straight to updateHasNearHotShop, and I still need to check that this method handles null. setClassifyTagId accepts null, and in that case getNavigationKey would return null to loadPoi, so callers should pass "" for nearby. reset() should not touch the new classify fields or the trace ids, and I am updating the class comment to say that. The constructor assigns several fields twice; that is harmless, so I am leaving it.

Beyond the files already adjusted, I need to check anything else in the project that uses moduleName, recId, updateRecIds or hasNearHotShop(), and confirm which code calls updateFeed, setClassifyTagId and the two refresh methods.

A test should check the following. After startRefresh() or startSilentRefresh(), the page state is back at the first page and nearByShopIndex is -1 again, while sortType, both trace ids, recommendKey, classify tags and classifyTagId keep their values. getNavigationKey() returns "" on a fresh instance and the set value after setClassifyTagId. updateModules with a null argument keeps the previous trace id. updateFeed with a missing tag wrapper leaves the earlier tags in place, and with a wrapper present it replaces them.